The paid date and contract date rows on the CRM pay plan, receivable record and contract screens take their displayed text from a general date utility. All on-screen date text should come from one screen-text formatter, so that it stays consistent wherever a date row is shown or updated.

Today PaidDateChangeListener writes the wheel's value into plan.paidDate (or the record activity's plan) and then sets the row text with DateUtils2.formatDate(millis). The activities use the same call in other places: when they default an empty row to the current time, when they fill the form from a saved plan or contract, and when they set up a new record. If only some of these call sites move to a new formatter, a row could show one format when the screen opens and another after the wheel is turned. So I am switching every call site in the listener, the contract listener and the three activities together, and swapping the import in each. Wrapping DateUtils2 instead would keep two entry points alive.

The callers pass different argument forms. Some use String.valueOf or Long.toString of a long, and both listeners pass millis directly. The new formatDate has to accept each of these the way the old one did. Other callers of DateUtils2 may exist and still need a look.

A test should format one known instant through the wheel path and through the fill-from-model path and check that both give the same text. It should also cover the case where an empty row gets its current-time default.